The view binding classes call their helper methods under one-letter names: `Utils.b`, `Utils.c` and, in some classes, `Utils.a`. The same classes also call the descriptive `Utils.findRequiredView`. Nobody can tell what `b` or `c` does without looking it up, and the short names probably do not match the helper API the rest of the binding code relies on. Every binding class should use the view binding library's descriptive helper names consistently, so the bindings build and read clearly. Each field must still be bound to the same view, with the same type and error description.

The binding constructor here wires up the screen's fields from `source`. Clickable views follow one pattern: `Utils.findRequiredView` fetches the view with a description that mentions both the field and `onViewClicked`. `Utils.c` then casts it to the field's type, and a `DebouncingOnClickListener` forwards clicks to `target.onViewClicked(v)`. Every non-clickable field goes through `Utils.b(source, id, "field '...'", SomeType.class)`. `mVCancle` is the one exception: it is taken as a bare `View` straight from `findRequiredView`, with no cast.

The problem is naming. `findRequiredView` is already called by its full name in this same method, yet its siblings appear as `b` and `c`. The names are unclear, and the mix probably means those calls don't resolve against the `Utils` the project actually links. The argument shapes show what each one does. `b` takes the root view, an id, a description and a class, and returns a typed view, which is what `findRequiredViewAsType` does. `c` takes an already-found view, an id, a description and a class, and casts it, which is what `castView` does. Other binding classes also call `Utils.a` in exactly the position where this file calls `findRequiredView`, so `a` maps onto that.

I'll rename the calls in place rather than add `a`/`b`/`c` aliases to `Utils`. Aliases would keep the unreadable names alive and spread them into any new binding class. I also won't rewrite the bindings as plain `findViewById` plus Java casts. That would drop the descriptive failure messages, and it would diverge from the pattern every other binding in the project follows. A pure rename keeps each argument exactly where it is, so the id, the description string reported on failure, and the target class all stay unchanged.

Several parts must stay untouched. `mVCancle` stays a bare `View` with no cast, so any widget with that id is still accepted. The seven listeners, their assignment to the `llBackView`, `rlIndustryView`, `rlPositionView`, `rlModeView`, `rlScaleView`, `rlLocationView` and `tbDzfwView` fields, and the debouncing behaviour are left alone. The ToggleButton still gets a plain click listener, so `onViewClicked` keeps reading the already-flipped checked state. The declared types must carry over exactly, including the slightly surprising `mBtAffirm` as a `LinearLayout` and `mSidrbar` as `SideBar`.

This isn't confined to one file. `RadarAmbitusConnectionActivity_ViewBinding`, `RadarAmbitusFirmActivity_ViewBinding`, `RadarAmbitusActionActivity_ViewBinding` and `RemarkOnActivity_ViewBinding` use `Utils.b` for all their fields. `TopiceDetailPagesWebActivity_ViewBinding` uses `a`, `b` and `c` together. I'll search the whole project for `Utils.a(`, `Utils.b(` and `Utils.c(` and convert every binding class the same way. I'll also check that no `Utils` class actually defines these short names, which would make the calls ambiguous.

Testing starts with a clean build, since unresolved helper names would fail there first. Beyond that, an instrumentation test should inflate this activity's layout and bind it. It should assert that every field is non-null and an instance of its declared type. Clicking `rl_industry`, `rl_position`, `rl_mode`, `rl_scale`, `rl_location`, `ll_back` and `tb_dzfw` should each reach `onViewClicked` with the matching id. A layout missing one required id should raise an exception whose message names that field. A similar inflate-and-bind check is worth having for each of the other converted binding classes.